The drama-detail method in ThirdGGSdkService still takes and returns the older `DetailParams`/`DetailView` types. The rest of the drama stack now uses the shared listener and widget types. The service needs to match so it compiles and forwards the listener and widget correctly. Callers without a listener should be able to pass none.

Right now ThirdGGSdkService's drama-detail method takes `cfg: DetailParams` and a callback of `(DetailView) -> Unit`, and it forwards these to `PangleContentADHelper.instance.createDramaDetail`. That helper, and `DramaLoader` under it, now take `DramaListener?` and hand back `DramaWidget`. `CSJDramaPlayFragment` also stores and receives a `DramaWidget`. The old types no longer fit, so the service has to take a nullable `DramaListener` and pass a `DramaWidget` to its callback. Then the listener and callback can go straight through to the helper.

I match the helper's nullability exactly. Making the service stricter than the helper would force callers to invent dummy listeners for no reason. I still need to look at the `IThirdGGSdkService` interface this method overrides, because it must change the same way. I also need to check every call site that passes a detail config or expects a `DetailView`. A test should check that a null listener reaches `createDramaDetail` without failing, and that the widget given to the callback is the one the helper produced.